When a customer sheet is opened in CompanyEditActivity and nothing is touched, pressing Back should close it at once. Today it is treated as modified, so the user is asked to save changes they never made. The test should cover this case.

Each of the three spinners (family, language, legal form) gets its OnItemSelectedListener before the code calls setSelection with the customer's stored index. That listener sets modified = true and calls invalidateOptionsMenu. The spinner fires onItemSelected for that initial selection, probably at layout time, so a freshly loaded sheet already counts as dirty. Back then goes down the "save changes?" path and does not just finish.

I can't easily reorder things, because the selection callback can come after the listener is set no matter where setSelection sits. So I store the index that was loaded in the spinner's tag, next to each setSelection call. The listener returns early when the position equals arg0.getTag(). The tag has to be set to 0 before the default selection too, so customers whose value is not in the code array are also covered. In the test, I open C0001 untouched, call onBackPressed, and check isFinishing. That goes before the existing edit-and-save checks.